The mediation factory that builds UserNotificationOptionsRepositoryImpl types its third dependency as N_2, imported from an unclear package named Mr. The javadoc says this value becomes the repository's coroutineScope argument, but nothing in the signatures tells a reader what the type is. The same N_2 shows up in several other factories. The factory should state the real coroutine type in its field, constructor, create and provide signatures, so the wiring is readable and can be checked against the repository constructor.

Today MediationComponentFactory holds an a_2<N_2> called thirdSource. It takes that provider in both its constructor and create(), and passes an N_2 into provide(), which hands it to the UserNotificationOptionsRepositoryImpl constructor as coroutineScope. N_2 carries no meaning. The sibling factories (BillingClientFactory, ContentStateFactory, LogoutHandlerFactory, ProfileDependenciesFactory) are moving from Mr.N_2 to kotlinx.coroutines.CoroutineDispatcher in the same change, so I will use that type here as well. I will keep the parameter name coroutineScope and the javadoc wording as they are. Renaming them to dispatcher would be tidier, but BillingClientFactory and LogoutHandlerFactory also keep their coroutineScopeProvider and coroutineScope names, so leaving the names alone keeps this a pure type correction that matches the other files.

The type has to change everywhere in the file at once: the import, the field, the constructor, create() and provide(). A partial swap would leave a_2<N_2> supplying a value where CoroutineDispatcher is expected, and that will not compile. I still need to check a few things outside this file. The UserNotificationOptionsRepositoryImpl constructor's third parameter has to accept a CoroutineDispatcher. Every caller of create() has to pass a CoroutineDispatcher provider. Any remaining uses of Mr.N_2 elsewhere also need to be found. A test should build the factory with stub providers and check that provide() returns a repository built from exactly the local source, remote source and dispatcher it was given, in that order.